The HTTP stream sender posts download data through HttpClient's generic input-stream entity, so its upload behaves differently from the project's shared download I/O handling. It should send through the common download request entity, with the same length and content-type semantics as today.

Right now HttpStreamSender builds an InputStreamEntity around the stream. It passes -1 as the length when isStreaming() is true, which means unknown length and chunked transfer, and fileLength() otherwise, typed as ContentType.APPLICATION_OCTET_STREAM. That ties this sender to HttpClient's stock entity rather than the request entity that lives in com.raldanor.common.io. That entity is probably where the project keeps download-specific stream handling, so other senders probably already use it and this one is the odd one out. I don't want to wrap or subclass InputStreamEntity locally, because that would copy logic the common module already owns.

I keep the call shape: the same stream, the same streaming-or-fileLength() length expression, and the content type given as the plain string "application/octet-stream". That makes the ContentType and InputStreamEntity imports unused. I still need to check that the common entity treats -1 as unknown length and chunks the body, and that the module dependency is declared. A test should pin three things: the body is chunked when streaming, Content-Length equals fileLength() otherwise, and the content type and the optional authentication header still arrive unchanged.